In AuthorizationListFragment, two public fields have names that do not fit what they do. idblLinkListener is the click listener for the "view the idbl" footer link. ratingHelper observes the repository's loading state and has nothing to do with ratings. Both should be renamed so readers and callers can tell their roles without tracing them.

The fragment's constructor builds a SharedClickListener with code 11 and stores it in idblLinkListener. It also builds an ActionCallback with code 1 and stores it in ratingHelper. DispatchingCallback uses the first when it linkifies a url footer whose text is "view the idbl". It passes the second to repo.loadingState.observe with the view lifecycle owner. The name ratingHelper is plainly wrong there. idblLinkListener rests on an unclear abbreviation. I'm renaming them to drugBenefitListLink and loadingStateObserver, which describe their roles. The local variable prompt becomes link for the same reason.

Behaviour must not change. The listener and callback keep the same constructor arguments, and both fields stay public final. Because they are public, every reader has to be updated in the same change, and DispatchingCallback is the known one. I still need to search the project for any other use of the old names. No new test is needed. The existing build, and any test of footer linkification or loading-state observation, should pass unchanged.